The test suite checks the same things in several places, and the helpers that build rows are copied between the engine tests and the screen tests. SyncTest repeats the schema table list and the voucher-master pull that the startup test already covers. It also carries a sync-notice test and builds its restaurant table by hand. The engine tests and the screen tests should start from one shared set of row builders, and each behaviour should be tested in one place. SyncTest should keep only what it alone covers, so the suite is shorter and a failure points to one test.

SyncTest has several jobs today. Its schema test walks a list of fifteen table names and checks that each is a BASE TABLE. It checks that VIEW_VCH_ITEMS has its four columns. It saves an inn room, runs PEASxTables and PEASxViews again, and checks that the room row survives and that the view is still a VIEW. The voucher pull test makes a VchMaster and a VchItem under the other company, runs both PullRestroVch.pulls() and vchItems(), and checks both rows. A last test subscribes to RxSync, fires the six RxSyncNotice calls, and checks the codes once the live sync's own 1 and 3 are removed. The live-sync test that publishes tables builds its RestroTable by hand through FSRestroTable_Save.

The startup test already does the first-time schema check and the voucher-master pull at the start, so SyncTest repeats them. What SyncTest alone adds to the schema story is that checking the schema again is harmless: existing rows stay and the view stays a view. I am keeping that part and renaming the test to say so. Its only remaining query is the view's TABLE_TYPE, so the private count helper goes and that one DbLoader call is written inline. I want to confirm the startup test really lists every table, including INN_ROOM_MASTER and the view's columns, before I drop the list here.

The pull test gets narrower in the same way. It now covers only PullRestroVch.vchItems(), with an item saved under the other company, and the master half belongs to the startup test. The item no longer carries a master id. I need to check that vchItems selects by company and update time and not by joining to a local master. If it joins, an item with no master would never arrive, and the assertion would fail for the wrong reason.

For the table in the live-sync test, I could keep calling FSRestroTable_Save directly. But TestData is becoming public and now holds the row builders that both the engine tests and the screen-side KotTestData use, so one table helper should serve all of them. SyncTest already imports TestData statically, so table(uid("T"), "Empty", 0).getId() reads plainly. This table also gets an explicit "Empty" status and a value of 0 where the old one had neither. The test only collects published ids, so that difference should not matter.

The sync-notice test goes. It was fragile anyway, because the live sync can send its own start and stop codes at any moment, and the test had to filter them out. I should make sure the notice codes are still exercised somewhere the suite relies on, probably through the startup path or the screens, so they are not left with no test at all. With these tests gone, the imports of FSRestroTable_Save, RxSync and RxSyncNotice are unused and are removed, and the class comment is rewritten to describe what the class now covers.

After the change, the tests should pin down four things. A second schema check keeps an inn-room row and leaves VIEW_VCH_ITEMS as a VIEW. A table and an inn room created in Firestore are both published. vchItems alone brings the other company's item into RESTRO_VCH_ITEMS. DeleteData still removes the KOT item both locally and in Firestore. KotTest and KotTestData shrink in the same spirit, so I will run the whole suite to be sure nothing depended on the copies being removed.